In the list view demo activity, the method named revealListView does not reveal anything. It sits in the middle of the relay chain and only passes control to the next step. The name misleads readers and needs comment excuses. It should be renamed so it says what it does.

revealListView is public and its only action is to call listRelayF. The relay chain builds the widget several calls later, so the name suggests an ending that does not happen there. Its javadoc starts with "Despite its name", and listRelayH's comment warns that it "continues the relay rather than ending it". Comments that apologise for a name are a sign the name is wrong. I'll call it relayListView, which matches the listRelay letters and the listStartA/showListView pattern. That is better than adding more comments or moving logic into it, which would change the order the comments say must stay fixed.

Besides the method itself, I need to update listRelayH, which is its only caller, the full-order comment in onCreate, and both javadocs, which can then drop their hedging. The method is public, so I still need to check whether anything outside this class uses the old name. A test should check that the chain still runs from listStartA to showListView with the same order and one call per step.